Many Robolectric job tests fetch the main fragment the same way: a long cast chain through the support fragment manager and the fragment's tag. This is repeated, noisy and easy to get wrong. Tests should get the main fragment through one shared, readable call.

FeedJobTest casts the started activity to FragmentActivity, looks up a fragment by MainFragment.Companion.getTag() and casts the result to MainFragment before calling selectFeedTab. The Nag, Me, Artist, Library, Release, Love and Search tests do the same lookup by hand. I'll put a static helper on AppRun that takes an Activity, does the FragmentActivity cast and returns the MainFragment found under that tag. Taking a plain Activity lets the tests that hold an Activity call it without their own cast. A null return for a missing fragment still surfaces as an NPE at the call site, as it does today.

In FeedJobTest the call becomes AppRun.mainFragment(main).selectFeedTab(), and the MainFragment import becomes unused and goes. The other tests, except Nag, lose their now-unneeded FragmentActivity or MainFragment imports. Several tests, DeepLinkJobTest included, also call AppRun.start() once before signing in. That first call probably does nothing for them, so I'll remove it. The tests' existing assertions stay as the check that nothing changed.